The pizza combination calculation returns too many results: earlier, partial combinations stay in the list next to the extended ones, so users see duplicated or inflated options. Combinations should reflect only the latest round. Choosing a pizzeria should also keep working now that the data manager exposes it as a property.

In CalculatorViewModel, the combination loop builds newCombos, probably by extending the entries already in allCombos. It then appends a copy to allCombos without emptying the list first. Each round therefore keeps the previous generation next to the new one, and the final set holds stale partial combinations and duplicates. I clear allCombos right before addAll. This keeps the same list object, which is likely a val that other code reads. newCombos is already fully built by that point, so clearing cannot disturb the iteration that produced it. A test should run the calculation on a small known pizzeria, size and type setup and check the exact number of combinations, with no duplicates and no leftover partial entries.

Separately, setPizzeria currently delegates to manager.setPizzeria(item). The data manager probably exposes pizzeria as a settable property now, so I assign manager.pizzeria directly. CalculatorActivity calls viewModel.setPizzeria(item) in onSelect instead of assigning a property. Other BaseDataManager implementations may need to match this and still need a look.